The polymorphic lookup helpers are still tied to our in-house codec layer and its BaseInfo, ValueDecoder/ValueEncoder, Deserializer and Serializer types, while the rest of the serialization code is moving onto kotlinx.serialization. Callers working with kotlinx polymorphic serializers cannot use these helpers and get untyped results back. The helpers should work directly on kotlinx polymorphic serializers and return strategies typed to the base type. Unregistered names and classes must still fail with the same errors.

Today requireDeserializer and requireSerializer extend BaseInfo. They call deserializerFor or serializerFor, and when either returns null they fall back to subtypeNameNotRegistered or subtypeClassNotRegistered along with baseClass. Because the value is typed as Any, the Serializer that comes back carries no type information. The surrounding code now uses kotlinx.serialization, so the receiver should become AbstractPolymorphicSerializer<T>. Its findPolymorphicSerializerOrNull already does the lookup against a CompositeDecoder or an Encoder. That class is internal API, so the file needs an OptIn on InternalSerializationApi. I could change every call site to the kotlinx type names. Instead I alias CompositeDecoder and Encoder to the old ValueDecoder and ValueEncoder names on import, so the signatures read the same.

The return types become DeserializationStrategy<T> and SerializationStrategy<T>, and the value parameter becomes T. Call sites that pass Any will probably need a look. The serializer lookup still goes by the runtime class of the value, and a null type name still lands in subtypeNameNotRegistered. That function's message covers the missing-discriminator case. Tests should check three things: a registered name or class returns the matching strategy, an unknown name raises the "not found in the polymorphic scope" SerializationException, and a null type raises the "discriminator was missing" message.